The view binding classes, including PrintLayoutEditTextBinding, implement an interface and call a lookup helper that sit in a package named f1, under the unclear names b_2 and c_2. Elsewhere these bindings are expected to be ordinary AndroidX view bindings. They should implement the standard ViewBinding interface and find their child views through the standard ViewBindings helper. The classes then fit the library's contract and can be passed to any code that expects a ViewBinding. How each binding behaves when it binds stays the same.

Today PrintLayoutEditTextBinding declares that it implements b_2. In bind it resolves each child with c_2.findChildViewById(rootView, id), in the order _rb_text_align, _rb_text_base, _rg_text, _view_align, _view_base, _view_operation_more. After each call it breaks out of the missingId block on the first null. The _view_align and _view_base children are then handed to the nested bindings, PrintLayoutTextOperationAlignBinding and PrintLayoutTextOperationBaseBinding. The names b_2 and c_2 say nothing about what they are, and any caller typed against ViewBinding cannot accept these classes.

The fix is to swap the two f1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every c_2.findChildViewById call becomes ViewBindings.findChildViewById. I am not adding a local adapter or subclassing b_2, because the standard types are what the rest of the code expects. The lookup calls take the same arguments, so the order of the calls and the labelled-break control flow stay exactly as they are. The id variable still holds the first missing view when the break fires.

I need to check that ViewBindings.findChildViewById here is the generic form that returns the target type. In this file the results go straight into RadioButton, RadioGroup, View and ConstraintLayout with no cast. The InvoiceTabviewBinding file casts explicitly, which also compiles. I also need to confirm that the getRoot method satisfies ViewBinding's contract of returning a non-null View. The nested binding classes and the other bindings need the same edit, so that nothing still refers to f1. The viewbinding library has to be on the module's dependency path, which probably needs a look at the build setup.

A test should inflate print_layout_edit_text and bind it, then check that the result is a ViewBinding and that all six fields are populated. A second test should remove one child, for example _rg_text, and check that bind fails and names that id. That failure should come from the first absent view in the existing order.